Several screens still reach the analytics and theming helpers through the numbered entry points: `AnalyticsTrackers.initialize2`/`getInstance2` and `LayoutManager.getColor2`. The rest of the code is supposed to use the plain `initialize`, `getInstance` and `getColor`. While both sets are in use, every screen has two ways to set up tracking and read theme colours, and it is unclear which is authoritative. The evaluations-detail screen, along with its sibling report-card and calendar screens, should use the standard entry points everywhere. Tracking and theming behaviour should stay exactly as it is now.

Today, in `onCreate`, the evaluations-detail activity runs its setup, inflates `detalhe_avaliacoes`, and then starts analytics through `AnalyticsTrackers.initialize2`. It then gets the APP tracker from `getInstance2()` and turns on automatic activity tracking. After that it colours about thirty views: the top bar, the title strip, the absences block, the homework block, the averages block and the evaluations list. Each colour comes from a call to `LayoutManager.getColor2(this, key)`, using keys such as "CorFundoConteudo", "CorBoletimTextoTitulo" and "CorBoletimTexto".

The problem is not a visible bug. The numbered variants are a parallel API. This screen, `DetalheAvaliacoes`, `XDetalheBoletim`, `XCalendario`, `Boletim` and probably others all call them. As long as they do, the numbered methods cannot be retired. Anyone reading the code also has to wonder whether `getColor2` resolves colours differently from `getColor`, or whether `getInstance2` returns a different tracker from `getInstance`.

I am moving every call site to the plain names: `initialize`, `getInstance` and `getColor`. The arguments stay the same: the application context for analytics, and the activity plus the same string key for colours. I am not introducing a local helper or caching the colours in this activity. The aim is one shared entry point, not another layer per screen. I am also not keeping the numbered methods as the canonical ones, because the plain names are the natural API and the numbered ones look like the stray variant.

The main risk is that the plain methods do not behave the same as the numbered ones. `getColor` may resolve keys from a different source, fall back differently when a key is missing, or take a different argument type. `getInstance` may hand back a tracker singleton that is set up differently. I need to read both implementations in `AnalyticsTrackers` and `LayoutManager` before switching. The same goes for `initialize`: if it throws or refuses a second initialization where `initialize2` did not, then moving between screens that each call it becomes a problem. Every screen here calls it in `onCreate`, so repeated calls have to be harmless. Colour keys like "CorEspacoBarraPesquisa" and "CorEspacoSuperiorXLarge" must also resolve through `getColor`, or those views will get a default colour.

This has to happen in every caller at the same time: the activities listed above plus any others still on the numbered names. I will search the project for `getColor2`, `initialize2` and `getInstance2` until none are left. Only then can the numbered methods be deleted, or at least deprecated. The visibility logic that runs after the colours are set, hiding fields whose value is "-1" or blank, is not touched.

For testing, I want a check that, for each colour key this screen uses, `getColor` returns the same value that `getColor2` returns today, including for a key that does not exist. For analytics, after `onCreate` the APP tracker returned by `getInstance()` should have auto activity tracking enabled. Creating two of these activities one after the other must not fail on the second initialization.